The generated Glide option class in our app overrides RequestOptions methods under one- and two-letter names such as e, f, h, U, a0 and n0. It is unclear which library method each one is meant to override, and they probably do not match Glide's public API, so the `@Override` annotations likely break the build. Callers also cannot chain readable calls like centerCrop() or placeholder(). Every override should carry the real Glide method name, so that the class compiles against the library and reads like ordinary Glide code. Its sibling classes and their callers need the same.

GlideOptions extends RequestOptions. Each of its overrides calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. The trouble is the names. Methods like e(), f(), h(Class), i(DiskCacheStrategy), U(), a0(int, int) and s0(boolean) do not correspond to anything a Glide user would recognise. Every one of them is marked `@Override`, so if RequestOptions exposes centerInside, circleCrop, decode and so on, these declarations probably fail to compile. Even if they did compile, they would not intercept the real API, and the return-type narrowing would be lost.

I map each override to the library name its signature and position point to. The no-argument ones are e→centerInside, f→circleCrop, m→fitCenter, b→autoClone and d→centerCrop. The single-argument ones are h→decode, i→diskCacheStrategy and j→downsample, with k and l becoming the int and Drawable overloads of error. The U through X run becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The a0 through s0 run becomes override, the two placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform and useAnimationPool. Finally a becomes apply.

The overloads stay distinct because their parameter types differ: int versus Drawable for both error and placeholder. The two methods without `@CheckResult` are optionalCenterCrop and autoClone, and I keep them that way. Some parameter names, like `theme` on timeout and `isTransformationRequired` on useAnimationPool, are unclear. Renaming them changes nothing at call sites, though, so I leave them alone and keep this change about method names. I also update the Javadoc on apply, which refers to GlideRequests.A, so it names setRequestOptions instead.

I could have kept the short names and dropped `@Override`, but that would leave the subclass overloading nothing useful. Callers going through RequestOptions would get the base type back and lose the cast. Renaming is the only way the subclass actually does its job.

The same problem runs through the neighbouring classes, and they have to move together or the project will not build. GlideRequest needs the matching renames: t0 becomes addListener, along with apply, centerCrop, decode and the rest, and its constructor Javadoc must point at GlideRequests.as. In GlideRequests, A becomes setRequestOptions, and its non-GlideOptions branch must wrap through new GlideOptions().apply(toAdd). Its d becomes as, built from glide and context instead of a and b, and f, g and l become asBitmap, asDrawable and asGif. The q, t and u overrides collapse into load overloads for Drawable, Object and String, while loadFile, loadResourceId and loadBytes call super.load. The comment there about casts in "f, g, l, q, t, u" still uses the old names and probably needs a look. MyAppGlideModule must override applyOptions and call setDefaultRequestOptions with DiskCacheStrategy.ALL. Callers such as GridVideoModifyAdapter must use centerCrop() and placeholder(R.color.app_color_f6). Other files likely carry the same short names and need the same pass.

The main check is that the project compiles with every `@Override` resolving. A test should confirm that chaining several GlideOptions methods, for example centerCrop().placeholder(int).diskCacheStrategy(...), still returns a GlideOptions instance. It should also confirm that GlideRequests.setRequestOptions, given a plain RequestOptions, stores a GlideOptions carrying the same settings. Finally, it should confirm that asBitmap, asDrawable and asGif return GlideRequest instances, since the casts depend on as building them.